When a second text is added and the user presses back to return to the first text's panel, the second text's content gets overwritten with whatever the panel's edit field held before. Pressing back should leave every text item's content unchanged, and the edit field should show the current item's text.

TextOptionsFragment's setupViews finds edit_text_item and attaches a TextWatcher that probably writes each change into the current TextItem. Adding a second text makes it the current item. Pressing back then brings the earlier panel back, and the EditText's saved instance state restores the old string. That restore fires the watcher, so the first text's content gets typed into the second item. I don't want to guard the watcher with a flag around restore. The simplest fix is to stop the field from saving its state at all, with setSaveEnabled(false) and a short comment on why. The shown text should come from the item, not from saved view state. I assume the fragment already fills the field from the current item when it shows.

The test goes in TextPanelTest, after the shadow checks. It switches to the keyboard tab, taps btn_text to add a second text, and reads the current item from collage_view along with its text. Then it presses back, idles, and asserts two things: the item's text is unchanged, and edit_text_item shows that same string.